The app details screen no longer builds. The shared pieces it relies on have been renamed: the app model, its version details, the update status field, the network and download-queue classes, the installed-version and is-installed helpers, and the service call that reports install results. The update dialog and the updates fragment already use the new names, so this screen is the one left behind. I want it compiling against the current API, with every status branch, button state, update request and install-result report behaving exactly as it does today.

Today the details screen reads everything through `appDetails.appInfo`. It gets the package name, the display name with `getAppName()`, and `getVersionInfo()` for the description, the banner URL and the version name. The per-app state lives in `appDetails.appStatus`. Network and queue access come from `network.NetworkMonitor` and `events.DownloadQueue`. Installed state comes from `Utility.isAppInstalled` and `Utility.getInstalledVersion`. After the install activity returns with request code 100, it reports through `updateService.sendUpdateStatus`. All of these names have moved. `AppUpdateDialog` already reads `applicationSupportItem.getVersionDetails().getVersion()` and calls `NetworkMonitor.isConnected()`. The updates fragment imports `queue.DownloadQueue` and `net.NetworkMonitor`, and the server callback uses `Utility.getAppVersionName`. The only thing wrong with this screen is stale references.

I could add compatibility shims instead, such as old-named getters on the model or forwarding methods on `Utility` and the service. That would keep two vocabularies alive and let the drift continue. The rest of the code has already committed to the new names, so I'll rename in place. Each old access maps to one new one. `appInfo` becomes `applicationSupportItem` and `appStatus` becomes `updateStatus`. `getAppName` becomes `getApplicationName`, `getVersionInfo` becomes `getVersionDetails`, `getBannerUrl` becomes `getAssetImage`, and `getVersionName` becomes `getVersion`. On the helper side, `getInstalledVersion` becomes `getAppVersionName`, `isAppInstalled` becomes `isPackageInstalled`, and `sendUpdateStatus` becomes `reportInstallStatus`. The two imports switch packages.

The main risk in a rename like this is changing behavior by accident. For type "1", the switch must still read the status into a local first. Status 1 still moves the stored value to 2. Statuses 5, 4 and 6 still reset it to 0 and post event 5 for the package. Any other status resets it to 0 without posting. The type "3" switch still branches on the same values, 0 and 201 together, then default, then 6. For type "2", the enabled check is unchanged: a missing package still lands in the `NameNotFoundException` catch. The version comparison still uses `equalsIgnoreCase` with the model's version as the receiver. The update button still requests with "0.0.0" when the package isn't installed. The install result still maps a version match to "3" and anything else to "4".

I'm assuming `getAssetImage()` is the same banner URL that `getBannerUrl()` returned, and that `getVersion()` holds what `getVersionName()` did. The dialog already displays `getVersion()` as the version, which supports the second assumption. I should still check the model class to be sure the first is a real rename and not a different field. Likewise, `reportInstallStatus` should take the same package, version and status-code arguments in the same order. The status codes here are plain strings, so a swapped parameter would compile silently.

Other parts of the project are being moved to the same names, and anything else still on the old ones will break the same way. So I'll search for lingering `appInfo`, `appStatus`, `getInstalledVersion`, `isAppInstalled` and `sendUpdateStatus` references. The comments around the type "1" status switch still name `appStatus`, so they need updating as well.

For tests, I'd pin down the type "1" status transitions: 1 leads to 2, and 5, 4 and 6 lead to 0, each posting event 5 with the package name. I'd pin down the type "3" mapping from status to visible controls. I'd check that `requestUpdate` receives either the installed version name or "0.0.0", depending on `isPackageInstalled`. I'd also check that request code 100 calls `reportInstallStatus` with "3" on a version match and "4" otherwise.